In `getLikes`, the local that holds the "/likes" path is called `pathValue1`. The name says nothing about what the value is, which makes the URL building and the failure log message harder to follow. Give it a name that says it is the path passed to `getBaseUrl`, with no change in behaviour.

Right now `getLikes` stores "/likes" in a local called `pathValue1`. It is used in exactly two places: it is passed to `getBaseUrl` to build the request URL, and it is put into the error log line "Failed to fetch from path '...'" inside the `onFailure` branch. The numeric suffix suggests a counter or a second value that doesn't exist. That is a small but real readability cost in a function that also destructures a token pair and maps exceptions.

I'll rename it to `basePath` and update both uses, the `getBaseUrl` call and the log interpolation, so nothing dangles. Only the name changes. The string value, the `Dispatchers.IO` context and the `GeneralError`/`mapException` handling stay exactly as they are. Other methods in this class probably use the same `pathValueN` pattern and would need a look if I want consistency, but I'm keeping this to `getLikes`. No new test is needed. Existing tests should still see the same URL and the same logged message text.